The FrHyuntao fragment uses unclear names. The field `productIds` holds a single product id even though it sounds like a list. The JavaScript callback parameters are called `parram`, which is misspelled, and the click handler parameter is `paramView`. Rename them to accurate, conventional names so readers don't misread the data flow between the web page and the native cart and spec actions. Behaviour must stay exactly the same.

At present the fragment keeps a `productIds` string field. The `JsCallBack` methods `submitProductId` and `selectGoodsSpecifications` both assign one incoming value to it, and `submitProductId` returns that same value. The handler's case 1 passes it to `getDetailAction`, and `addShopCard` passes it to `addShopCardAction` together with `productSkuId`. Nothing ever stores more than one id, so the plural name is misleading. It also sits next to `productSkuId`, a singular field, which makes the inconsistency stand out. The `parram` and `paramView` parameter names add noise but carry no meaning.

I'll rename the field to `productId` and update its four uses. I'll rename the JS callback parameters to `id` and the `onClick` parameter to `v`, which is the usual Android convention. This is a private field and method parameters only. The `@JavascriptInterface` method names are what the page calls, and they stay untouched, so the bridge contract doesn't change. Java parameter names are not visible to JavaScript. I should still check the rest of the file for any other `productIds` reference so it compiles. No new test is needed; compiling the class and running one add-to-cart and one spec-selection flow from the web page, to confirm the id still reaches both actions, is enough.